The helper classes have grown several names for the same operations, and dialog code is written against the duplicates. This join dialog loads its nine-patch frame pieces through one loader name while other screens use another. It applies backgrounds through a patch-specific setter and scales its checkbox text through yet another helper. Readers have to check whether these variants really differ. The utilities should expose one name per operation, and this dialog and its sibling dialogs should call those names. What the dialog looks like and how it behaves must stay exactly the same.

Right now TalvovanEntityJoinDialog builds its framed look from four nine-patch pieces: the top, the caption strip, the middle content area and the bottom. Each one is fetched with ResourceUtils.loadDrawable, cast to NinePatchDrawable, and attached with DrawableHelper.setBackgroundPatch. The dialog scale comes from ViewUtils.scaledValue, fed the app scale truncated to int, and the comment there says 1.5 becomes 1. The subscription checkbox text is then scaled with ViewUtils.setTextSizeScaled. None of this is broken. The trouble is that the same operations go by other names elsewhere. MarkEditView already calls ResourceUtils.getDrawable(activity, res), and MarkListAdapter uses the same loader. Setting a background is spelled setBackgroundPatch here, applyDrawable in MarkEditView and setDrawable in MarkListAdapter.

I'm folding these into one vocabulary: ResourceUtils.getDrawable for loading, DrawableHelper.setBackground for attaching a background, ViewUtils.scaledPixels for the scale value, and ViewUtils.applyTextScale for scaling a view's text. I considered keeping the old names as thin aliases. That would leave the ambiguity in place, and readers would still wonder whether setBackgroundPatch does something special for nine-patches. I'd rather every caller use the single name, as long as setBackground handles a NinePatchDrawable the way the patch variant did. The setPadding calls made after setting the caption and middle backgrounds stay in place, so whatever padding setBackground applies there is still overridden afterwards. Still, I want to confirm it doesn't also reset something else that the old method kept.

On edge cases, the (int) cast on AppSettings.getScale() stays exactly as it is, so the truncation behaviour doesn't change. Only the callee's name changes, and scaledPixels must do the same arithmetic scaledValue did. The casts to NinePatchDrawable stay too, which means getDrawable(activity, R.mipmap...) has to return the same drawable type as before. Otherwise the cast fails at runtime. The checkbox's visibility logic, its text choice between the two Russian captions, and the comment about the box starting at the current subscription state are all untouched.

This can't stop at one file. MoveFromContactsDialog has the same four-part frame and the same caption scaling, and it moves the same way. It also switches contactItem.isHiddenItem to isHidden. MarkEditView and MarkListAdapter pick up the unified names for drawables, fonts, text size and int parsing. Before removing the old names from the utility classes, I need to check the rest of the project for any remaining callers of loadDrawable, setBackgroundPatch, scaledValue and setTextSizeScaled.

For tests, what matters is that the behaviour really is identical. I'd open the join dialog with the subscription checkbox shown and hidden, and check that the four frame pieces render as nine-patch backgrounds. The caption strip should keep its bottom padding and the middle part its horizontal padding. The checkbox text size should match what it was at a fractional app scale such as 1.5. A compile across the whole project is the real guard that no caller of the retired names is left.